The login steps (wait for "Log in", type the email and password, press the button) exist only as a private helper in LoginTest. New Robolectric tests for the main screen and the catalog have to log in first too. The login flow and the usual test account should be shared across test classes so each test doesn't copy them.

LoginTest keeps a private logIn(email, password) that waits for "Log in", types into the "Email" and "Password" fields, and clicks "Log in". Both tests call it, and the sync test passes "ann@example.com" and "secret". The main-screen and catalog tests I'm about to write need the same steps before they reach their screens. A private member can't be reused, and copying it into each class would spread the field labels and the account around. The shared test file already has waitForText as an extension on ComposeTestRule, so I'll move logIn there as a ComposeTestRule extension. Its parameters will default to ann@example.com and secret, so most callers just write compose.logIn().

In LoginTest I'll remove the private helper. The blank-credentials test calls compose.logIn("", "") so the empty-field messages still show. The sync test uses the defaults. The body stays the same, so behaviour shouldn't change. The shared file needs imports for onNodeWithText, performTextInput and performClick. No new assertion is needed for this part. It's enough that the existing LoginTest cases still pass.